When a venue is set again on the venue profile image fragment, the old name/description alternation keeps running next to the new one. The header then flickers between stale and current text, or shows the previous venue's description. Only the latest venue's alternation should be running.

The method that takes a new venue sets locationName to the venue's name. If the description is non-empty, it starts a fresh Timer that swaps the name and description every 6 s, posting each change to the UI thread. Nothing keeps a handle on that Timer, so each call leaves the earlier timers alive. Those keep toggling with their own counters and their own captured text. I think the cleanest fix is to hold the timer in a field, nameTimer, and cancel it whenever a new venue arrives.

The cancel has to come before the description check. A venue with no description must still stop the previous alternation, or the old description would keep overwriting the plain name. On the first call the field is null, so the null check is needed. A test should set a venue with a description and then one without, and check that after 12 s the text still shows only the second name. Stopping the timer when the fragment is destroyed probably deserves a separate look.